The animation resource IDs in the R class no longer match the app's current resource table. Looking up any of the slide or dialog enter/exit animations by these constants fails or picks up the wrong resource. The constants need to point at the real entries again so that screen transitions and dialog animations in every direction (top, bottom, left, right, center, model) work.

Right now every constant in the anim class sits in the 0x7f01 type space. common_slide_in_left is 2130771992, which is 0x7f010018. The resource table now places the anim type at index 0x02, probably because another resource type is ordered ahead of it. The correct value for common_slide_in_left is therefore 2130837528, or 0x7f020018. Only the type byte changes. The entry indices stay as they are: 0x18 to 0x1b for the common slides, 0x20 to 0x23 for bottom and center, and 0x26 to 0x2d for the rest. The gaps at 0x1c–0x1f and 0x24–0x25 stay. Those slots are probably other anim entries that are not declared here. I could resolve names at runtime with getIdentifier instead of fixing the constants, but callers use these fields directly. Keeping them as plain static final ints that match the table is the consistent choice.

These are compile-time constants, so their values are inlined into every class that references them. Any module or library compiled against the old numbers has to be rebuilt, or it will keep the stale IDs. The same type shift probably affects the other nested classes in R, such as attr, drawable and style, and those need a look too. A test should load each of the sixteen animations through AnimationUtils.loadAnimation and confirm that none throws Resources.NotFoundException. It should also open a dialog with each gravity and check that its enter and exit animations resolve.